The HUD class has a few names that read badly. The fox icon array is called mFoxs, with a misspelled plural, and a comment says "Add foxs". Inside the bullet-creation loop the local sprite is abbreviated to bul. These names make the code harder to scan and search, since anyone looking for "foxes" will not find the field. I'd like them spelled out properly, with no change to what the HUD draws or how it behaves. The same kind of tidying of unclear local names is going on in the promotion scenes at the same time.

Right now HUD holds three parallel icon arrays: mBirds, mFoxs and mBullets. Each has three entries and is built in the constructor's loop. The fox array is later handed to MUtil.distributeHorizontal to lay it out. It is also passed to MUtil.invisibleEntity both in the enemy-count update and in the reset method that hides everything and sets the score text to "0", and to MUtil.visibleEntity under the EnemySprite.FOX_ID case of the update. In the bullet part of the loop the watermelon sprite is a local named bul. It is scaled to 0.6f and positioned relative to origin. It gets the looping parallel scale-and-rotate modifier, is hidden, attached to pParent, and stored in mBullets[i].

Nothing is functionally wrong. The problem is readability. "Foxs" is a misspelling that breaks search and looks careless next to the correctly spelled mBirds and mBullets. "bul" is a cryptic abbreviation in a block that is already dense with modifier construction, and a full word makes the many references to it easier to follow.

My plan is a plain rename: mFoxs becomes mFoxes, bul becomes bullet, and the comment changes to "Add foxes". I'm not restructuring anything. I could fold the three arrays into a map keyed by enemy ID, or pull the per-icon creation into helper methods, but that would change structure in a change meant only to fix names. It would also make review harder than a mechanical rename. The local fox sprite is already named fox and the bird is bird, so after this the three sprite locals will be consistent.

Every use of the field has to change together. That means the declaration, the allocation with new AnimatedSprite[3], the assignment mFoxes[i] = fox, the distributeHorizontal call, the invisibleEntity calls in both the update and reset paths, and the visibleEntity call in the update path. Missing one would not compile, so the compiler catches any oversight. The field is private, so nothing outside HUD should refer to it. The bul local only lives inside the loop body, so renaming it stays within that block. I need to make sure no other variable named bullet is already in scope in the constructor. I also need to leave the texture region name "squirrel_" alone. It is an asset key, not an identifier, and renaming it would break loading.

One subtlety: the constructor only builds the sprites when HD is true, as the existing comment notes. In the non-HD case the arrays stay allocated but their entries are unfilled. The rename does not touch that branch logic, so that behaviour stays as it is. The two promotion scene classes get the same kind of treatment alongside this. The JSON string local goes from line to json, and the loading text atlas gets a Tx suffix, which matches playBtnTx. Those changes are independent of HUD.

For verification there's little to test beyond compilation, because the behaviour is identical. A reasonable check is to run the game in HD mode and confirm three things. All three fox icons still appear spread across the score bar when the fox count is set. Bullets still pulse between scale 0.6 and 0.8 while spinning. The reset path still hides every icon. If any test code reaches into HUD by reflection or by the old field name, it probably needs a look, though with a private field that is unlikely.